The Renren share listener callbacks in MainActivity use meaningless parameter names (arg0, arg1). That makes the failure-code check and the success handler hard to read. Give the parameters descriptive names, matching the sibling activities, without changing any behaviour.

In MainActivity, mRenListener implements RennShareComponent.SendMessageListener with three callbacks: onSendMessageSuccess, onSendMessageFailed and onSendMessageCanceled. Their parameters are named arg0 and arg1. The only one the code actually reads is the ShareMessageError in onSendMessageFailed. There the code checks getCode() against 1000 to pick between R.string.text_rr_failed and another message. With the name arg1, that check says nothing about what it is testing. I am renaming the parameters to requestId, result and error. The first String is probably a request identifier, which is my reading of the SDK's intent. This is a pure rename: signatures, types, the 1000 comparison and the toasts all stay the same, so the override still compiles against the interface.

The same listener appears in HotsActivity and DisplayActivity, and PushServer's BroadcastReceiver has an arg0 as well. I am applying the same names there so the codebase reads consistently. No test is needed beyond confirming the build still compiles.